Fragments such as the accounts menu still call the terse helpers `V()` and `m()`, whose names say nothing about what they do. Readers can't tell that one returns the fragment's context, failing if it isn't attached, or that the other returns its resources. Call sites should use the standard, self-explanatory fragment methods instead, so setup code like view creation is readable and plainly correct.

In the accounts menu fragment's view setup, there is a bare `V();` statement whose result is thrown away, right before the layout manager is built. Later, `m().getInteger(2131427380)` is passed into the folder adapter's view-holder setup. From how `V()` is used elsewhere, it is probably the attached-context getter; the gif placeholder supplier calls `presenter.V().getDrawable(...)`. So the bare call likely serves only as an "is this fragment attached?" check that throws early. `m()` is probably the resources getter. I plan to call `requireContext()` and `getResources()` directly rather than add wrappers with clearer names, because those are the platform methods every Android reader already knows.

The bare call should keep its side effect, so I'll keep it as a standalone `requireContext();` instead of deleting it. A detached fragment should still fail at the same point before any layout work. The same cleanup applies to the drabe-vex and context-menu fragments and to the drawable supplier. Other callers probably exist too, and I still need to search the project for any remaining `V()` or `m()` uses. There is no behavior change to test. Existing coverage that creates the view and checks the menu list still gets its layout manager and adapters should keep passing.